The news list fragment for an event still calls the old dialog helper and the old list-adapter methods for replacing and appending rows. The project is moving to one name for the dialog helper and one pair of adapter method names across all screens. This fragment has to follow so it keeps compiling and keeps the same behaviour: a refresh replaces the rows, a later page appends them, and a wait dialog shows while a page loads.

Today RealTimeInfoFragment imports DialogUtils and opens its wait dialog with DialogUtils.showWaitDialogWithMessage(activity, ""). When a page arrives, it calls adapter.replaceItems(searchInfo.data) only when msg.arg1 == 1 and msg.arg2 == 1, and adapter.appendItems for every other combination. The naming across the app is uneven. AskBillActivity already appends with addItems but replaces with replaceItems. LinkedLiveFragment, EventTabFragment and ClubRankView use the same replaceItems/appendItems pair as this fragment. The dialog helper class and the adapter methods are being renamed to DialogUtil and setItems/addItems, so every caller has to switch to the new names. I could keep the old names as thin forwarding wrappers, but that leaves two spellings for the same operation, which is the mess this cleanup is meant to remove. So I am changing the call sites directly.

This is only a rename in this file. The replace-versus-append condition stays exactly as it is. So do the page calculation (page 1 on refresh, otherwise (size + per_page − 1) / per_page + 1) and the loader start. I still need to confirm that setItems clears the existing rows and addItems keeps them, in the same way the old methods did. I also need to check that DialogUtil.showWaitDialogWithMessage has the same signature. LinkedLiveFragment, EventTabFragment, AskBillActivity and ClubRankView move to the same new names, though EventTabFragment also swaps refreshItem for removeItem. A test should pin that a message with both args at 1 replaces the rows, that any other pair appends, and that the wait dialog still appears while a page loads.